On the train detail screen, the previous-day and next-day buttons can leave the screen out of step with what it loads. If a date change fails (no response, an error, or an unparsable reply), the screen still shows the old date, but a pull-to-refresh then loads the new date. Another click on the same button just re-sends that new-date query instead of stepping from the date on screen. The date on screen and the date that refreshes and day steps use should only change together, when a day's data actually loads, so users always see the day they are viewing.

Both date-step handlers first work out orderDate from the date text in detail_seat_cuurrtday. They then rewrite the field detailurl in place, replacing "queryDate="+orderDate with the neighbouring day, before calling getCurrentTrainsPrice. The displayed date is set only inside the success callback, after searchDate is parsed from the response. When the request fails or the JSON cannot be parsed, detailurl already holds the new date while the screen keeps the old one. A pull refresh then fetches a day the user is not shown. On the next click, orderDate is again the old displayed date, so the replace finds no match and the stored URL is re-sent unchanged.

I want detailurl to change only when a day's data actually arrives. The handlers should pass a replaced copy of the URL to getCurrentTrainsPrice and leave the field alone. That method takes its url parameter as final so the callback can capture it. It assigns detailurl=url right after setting the displayed date from searchDate. Both then change in the same place, so failure paths (offline, onFailure, a JSONException before that point) leave both untouched. Rolling detailurl back on each failure path would be the other way, but it is easier to get wrong, and the assign-on-success approach fits the existing "displayed date changes only on success" behaviour. One edge remains: if the server's searchDate differs from the requested day, the two could probably still diverge. That is unchanged by this and would need a separate look. The comments on the previous-day handler need rewording to match.

A test should make the next-day request fail and check that both the displayed date and detailurl are unchanged. A following click should then request the day after the displayed date, and a pull refresh should use the displayed date. A successful response should update both. An invalid previous day should still only show the "日期不合法！" toast.